Downloading a log file leaks resources. When the download fails partway, or the server answers with something other than a 200, the local output file and the HTTP response are left open. Repeated downloads could exhaust file handles or connections, so both should always be released.

In the success path of the download callback, the `FileOutputStream` for the local log path is a local value inside the try block. If anything throws after it opens (for example, a non-numeric Content-Length, which the comment says gets reported through `onError`), the catch logs, calls `listener.onError()` and cancels the scope, but the stream is never closed. The success path probably closes it somewhere in the part I'm not touching, but I can't rely on that for the error paths. In the non-200 branch the `response` is never closed either, so the connection and its body stay open.

I hoist `outFile` to a nullable var declared before the try and close it in a finally with a safe call, so it works whether or not opening succeeded. A Kotlin `use` block would be tidier, but it would mean restructuring the whole try/catch around the listener calls, so I'm avoiding that. If the success path already closes the stream, a second `close()` on a `FileOutputStream` should do nothing. In the else branch I call `response.close()` before reporting the error. Tests should check that the stream is closed when parsing throws, and that the response is closed on a non-200 status.